The callback interface that `ServiceInvoker` reports to has moved from the `remote` package to `app.service`, and its failure method is now called `onError`, no longer `onFailure`. The heartbeat job service still uses the old names, so it no longer compiles or receives keep-alive failures. It needs to follow the new contract.

`HeartbeatJobService` implements `ServiceCallback` and imports it, together with `ServiceInvoker`, from `remote`. It overrides `onFailure(ServiceType, ReaderException)`, which checks for `ServiceTypeKeepAlive` and handles a failed keep-alive. With the interface now in `app.service` and its failure hook named `onError`, the old `@Override` no longer matches anything. The class would either fail to build or, without the annotation, never get keep-alive errors. The smallest fix is to point both imports at `app.service` and rename the method to `onError`. The signature and body stay as they are, so the keep-alive branch behaves the same.

The same migration is happening in `ErrorLogJobService` and `EventLogJobService`, including their doc comments that name `onSuccess`/`onFailure`. I should check this class's comments for the old name as well. A test should invoke `onError` with `ServiceTypeKeepAlive` through the interface. It should confirm that the failure path runs as it did before.